The screen tests build their intents by hand with guessed extras like "subname" and "Albumnamee". They do not check what the main menu actually sends, so a menu wiring bug can slip through. Tests should reach each screen the way a user does, by tapping through the main list and its dialogs.

Right now MainActivityTest keeps one MainActivity in an instance field, and its private choose helper taps a subject and then dialog entries, returning the started intent. The other screen tests never use it. BooksActivityTest, IdiomsActivityTest, WebviewActivityTest and SyllabusActivityTest each hand-craft an Intent with string extras, duplicating knowledge of extra keys and subject spellings that only the menu should own. I want those tests to get their intents from choose. That means making it static, or at least package-visible, and having it build a fresh activity on every call. A shared field would not work from a static context, and reusing one activity across several chooses would carry dialog state from one call into the next.

Once the field is gone, listsTheSixSubjects needs its own local activity. The callers switch from subject names to list positions, such as 0 for books, 1 then 3 for preci idioms, and 2, 2, 7 for a paper year. The tests should pin that those menu paths really land on the right screen with the right content, including following through into IdiomsDetailActivity and WebviewActivity from the started intent.